The main-screen job helpers have their own way of showing the next started activity and collecting a view's texts. The shared start harness should own these instead. Opening the main screen also pauses the Robolectric choreographer, a frame-pacing setting that the shared harness should probably manage, not this helper. Tests written against two sets of helpers drift apart. The main-screen and account job tests should use the shared harness for these steps. The main-screen helpers should keep only the main-screen-specific steps: opening the main screen through the splash, and clicking by text.

Right now `Jobs.openMain` sets `ShadowChoreographer.setPaused(true)` before it launches the splash. The comment there says this is because the home page's animations request a frame on every frame. `openMain` then reads the application's next started activity and launches `MainActivity` with that intent only when it targets `MainActivity`. `Jobs` also has `next()`, which launches whatever activity was started last or returns null, and `texts(root)`, which gathers the non-blank `TextView` texts through `StartHarness.find`. Both are generic harness operations, not main-screen jobs, so they belong with the start harness. There they can serve the start tests too.

I plan to delete `next` and `texts` from `Jobs` and point callers at the harness's own versions. I will not keep thin wrappers, because two names for one step is exactly the drift I want gone. The choreographer pause comes out of `openMain` as well. Pausing a global shadow inside one helper means it only applies to tests that go through that helper. The shared harness probably handles frame pacing now, but I still need to confirm that before relying on it. The signed-in versus signed-out explanation moves into the KDoc of `openMain`. The `ShadowRelaunchingActivity` doc reference has to name the harness's `next` instead of `Jobs.next`. The now-unused imports go, and the harness import moves into sorted order.

Every caller of `Jobs.next()` in `MainScreenJobsTest` and `AccountJobsTest` needs switching. Tests should pin down that the relaunch after choosing Deutsch really shows German home content, such as "Top-Events" and "Neueste Videos". After the "de" portal switch, the rebuilt bottom navigation should list Home, Schedule, Search, My events and Settings. Search should show no matches before a query is entered and only the matching videos after it.